When the cart list is scrolled, editing the quantity in one row can change or save the quantity of a different product. Recycled rows pile up quantity listeners, so typing in or rebinding a row triggers updates for items that no longer sit in that row. Each saved quantity edit also opens a new database instance that is never closed, which leaks resources over a long session. Quantity edits should affect only the row being edited, and saving must not leak.

In onBindViewHolder the adapter calls holder.cartqty.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and it never removes the old one. Once a ViewHolder is recycled, its EditText holds watchers from every earlier binding, and each of them captured its own position. Calling setText to show the new item's cqty then fires all those stale watchers, and later typing fires them too, so quantities and saves go to the wrong items. My fix is to keep the current watcher in a nullable qtyWatcher field on the holder. Before the setText I remove it if one is there, then build the new watcher, store it and attach it. Removing it before setText also keeps the programmatic fill from counting as a user edit. The focus listener is assigned, not added, so it is already replaced on each bind and needs no change.

Separately, the AsyncTask's doInBackground builds a Room database with Room.databaseBuilder on every save and never closes it. The cleanest fix would be one shared database instance, but that means touching other files, so for now I wrap the insert in try/finally and close the database. A test should scroll so a holder gets reused, then edit one row and check that only that item's quantity changes and gets saved.